The main view model keeps re-requesting the red-pack activity id, the floating activity, the AI entry point and the service floating icon even right after they were fetched successfully. A successful fetch should count toward the wait before the next query, so the backend isn't hit needlessly.

Each fetch in ViewModelMain posts its result to a LiveData on success: redPackActiveID, floatingActive, floatingAIEnterPoint and serviceFloatingIcon. There are per-query time fields (lastChristQuestTime, lastQueryTime, aiLastQueryTime, serviceIconLastQueryTime), probably compared against currentTm to decide whether a new request is due. These success paths never write them. So the check probably always sees an old time and lets the request through again. I'll set each field to currentTm right after the matching postValue, inside the success path.

Recording the time only on success is deliberate. A failure in onError or in the catch block should leave the time alone, so the next call retries instead of waiting out the interval. For the red pack, the early return on a null or empty id comes first, so an empty answer also stays retryable. I still need to check that currentTm is the moment each query runs and not a stale value. Tests should pin three things: after a successful fetch, a call inside the interval makes no request; after an error, the next call does; and an empty red-pack id does not update lastChristQuestTime.